Across the mod's item and procedure classes, literal item counts are wrapped in a pointless `(int) (1)` cast, and some item suppliers cast a freshly built tool to `Item` for no reason. This clutter makes the code harder to read and review. It should be cleaned up without changing what any item or reward does.

In the food-eaten procedure, each reward stack is built as `new ItemStack(POGItem.block, (int) (1))` or the same for `CommandBlockSwordItem.block`. Its count is then set to 2 or 1 with `func_190920_e`, and the stack is handed over through `ItemHandlerHelper.giveItemToPlayer`. The `(int)` cast on an int literal does nothing, so writing a plain `1` compiles to the same call. Behaviour stays identical. The player still gets two POG items and then one sword, and each grant still checks `instanceof PlayerEntity` on its own. I leave the count-setting calls alone, because they only do what the constructor argument could do and touching them is beyond a pure cleanup.

The same cast appears in every tool tier's `func_200924_f` repair ingredient, and the Lapis tools also cast their new tool to `Item` inside the supplier. I clean those up the same way across the other item classes, and probably in more files I still need to check. There is no runtime behaviour to test. A successful compile and an unchanged reward and repair ingredient are enough.